The grade tab fragment no longer builds against the current base fragment, the network-status listener, the utilcode activity and toast helpers, and the study-plan adapter. All of these now expose descriptive names, and sibling screens are being moved over to them. The fragment still calls the old short, unclear names such as `NetworkUtils.a`, `f(...)` and `a.b()`, plus the old lifecycle hooks and adapter setters. It should compile again with behaviour unchanged. Reconnect reloading, tab show and hide tracking, popup dismissal, VIP course dialogs and study-plan click tracking must all keep working as they do today.

Today `GradeFragment` implements `NetworkUtils.a` and reacts to network changes in an override called `f(networkType)`. If a request is still pending, that override shows the loading state and calls `loadData(false)`. The fragment hooks its lifecycle through `onFragmentCreated`, `onFragmentShow`, `onFragmentHide` and `onFragmentStop`. It reaches its activity through `mActivity`, and it finds the top activity for the VIP dialog with `com.blankj.utilcode.util.a.b()`. The study-plan adapter is wired through `setItemClickListener`, `setMoreClickListener` and `getPlans()`.

These names are opaque, and the rest of the project is moving away from them. `StudyReportActivity` already calls `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. `StudyDurationFragment` overrides `initImmersionBar`, and `MyWordCardFragment` overrides `lazyLoad`. Once the base fragment and the helpers expose only the new names, this file stops compiling. I could add deprecated aliases to the base class, but that keeps the unclear names alive and splits callers across two vocabularies. Renaming at each call site is cleaner, and it matches what the sibling screens do.

The mapping I intend is as follows. `onFragmentCreated` becomes `onLazyBeforeView`, which still only calls super. `onFragmentShow` becomes `onVisible`, which keeps the tab-show tracking and the title and study-time refresh. `onFragmentHide` becomes `onInvisible`, which keeps dismissing `pathPopup` and clearing it. `onFragmentStop` becomes `onPageInvisible`, whose body stays empty. `mActivity` becomes `hostActivity`, which is probably the same attached activity; I still need to confirm that in the base class. The one real semantic question is the listener interface. `OnNetworkStatusChangedListener` has `onConnected(networkType)` and `onDisconnected()`, so I must now implement `onDisconnected`. I leave it empty, because the old code only ever acted on the single callback, and that matches `onConnected` reloading. `createNetworkListener` changes its return type but still returns `this`. The doc comment that says changes "arrive in f" should name `onConnected` instead.

The adapter now appears to expose Kotlin properties. I assign `itemClickListener` directly, and I read `plans[position]` in place of `getPlans()`. For `moreClickListener` a bare lambda may not convert when assigned to a property, so I wrap it in an explicit `ViewClickListener { position, more -> ... }` and import that type. The API listener type argument becomes `BaseApiListener<List<PlanDataBean>>`, the same way `StudyDurationFragment` drops its nullable type argument. `onApiSuccess` still receives a nullable list, so the existing null handling stays as it is.

Some edge cases stay exactly as they are. The click handler still indexes `plans` by the clicked position. That relies on the adapter's current list still holding that position, and I am not changing that assumption here. `showPathPopup` must still run before `pathPopup` is dereferenced. The VIP dialog still casts the top activity to `FragmentActivity`. I need to check that `ActivityUtils.getTopActivity()` returns the same activity that `a.b()` did. I also need to check that `onVisible` and `onInvisible` fire at the same moments as the old show and hide hooks. If they fire at different times, tracking counts and popup dismissal would shift.

A test should pin down several behaviours. After a reconnect, `loadData(false)` runs only while a request is pending, and a disconnect does nothing. Hiding the tab dismisses and clears an open course popup. Showing it sends the home_show event and refreshes the study times. A VIP course clicked by a non-VIP user opens `GrownPlanDialog` on the top activity, and other learned or started courses open `FollowUpReadingActivity`. A "more" click at position 1 reports sub-source "b_0" and opens the album list for that plan.